Several string literals in the file cards screen are empty where they should hold text, so the screen misbehaves in small but visible ways. The incoming-files toast never pluralises "file". The size line on each card shows no size at all. The "Send to device" dialog with no targets has a blank confirm button. Saved files keep characters that document providers reject in their names. Saving over an existing document is not set up to truncate it. The fix should restore the intended wording and behaviour so the file cards read correctly and saving works reliably.

In FileCardsController, five literals are empty strings where a value is clearly expected. The toast in the refresh path picks between "" and "" depending on fresh.size, so it says "2 incoming file" instead of "2 incoming files". The card row calls String.format with an empty format and passes item.size / 1_048_576.0 as an argument. The argument is ignored, so the line starts straight with "Link active" or "Private". The empty-targets dialog calls setPositiveButton with "", which leaves a dismiss button with no label. The save flow builds EXTRA_TITLE with item.name.replace(Regex(""), "_"). An empty regex matches at every position, so this puts underscores between all the characters and does no sanitising at all. Finally, openOutputStream(uri, "") passes an empty mode, so how the write happens is left to the provider.

Each fix is a local literal. The toast gets "s" for the plural branch. The size format becomes "%.1f MB · ", which matches the storageLabel format that TransferItem now exposes. I could reuse storageLabel here, but I'll keep the inline format with the trailing separator so the card text stays self-contained. The button gets "OK". The filename regex becomes a character class covering backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe, each replaced with an underscore. I'll write it as a raw string so the backslash escaping stays readable. The output mode becomes "wt" so an existing document is truncated rather than partly overwritten when the new file is shorter.

Edge cases: one fresh item must still read "1 incoming file". A name made only of forbidden characters becomes all underscores, which is still a valid title. Sizes under 0.05 MB show as "0.0 MB". That is acceptable and consistent with storageLabel.

Tests, probably in the Robolectric suite next to MainActivityTest, should pin down several things. The toast text for one and several incoming files. The card showing "x.x MB · Private". The empty-targets dialog's positive button reading "OK". The EXTRA_TITLE on the create-document intent for a name like a:b/c?.txt. A save over longer existing content that leaves only the new bytes.